The cash card repository has no single way of issuing requests. Some calls go through apiRequestCreator.execute and others through sendRequest, and every public method hands back the general ValueWrapper type. Callers such as the account state interactor therefore cannot rely on one repository-specific result type, and nothing guarantees that each request's declared response type matches what comes back. Every repository method should dispatch the same way and return a cash-card-specific state typed by the request's response. Cache short-circuits and the post-processing steps (profile reload, card storage, config parsing) should behave exactly as before.

Right now CashCardRepository has two dispatch paths. Most methods, such as fetchTransferTransactions, createSecuredCard, postDeposit, loadCardDetails and fetchStatements, call apiRequestCreator.execute. fetchBoosterState, optIn, makePayment and fetchConfig call sendRequest, and the comment above fetchBoosterState documents that split. Every method declares Single<ValueWrapper<T>>. That return type says nothing about the repository, and the tie between a request and its response type is only as good as each method's declaration.

I want one private generic helper that takes an ApiRequest<*, T> and returns Single<CashCardState<T>>, with every public method going through it. The client's execute is untyped, so the helper has to cast the result of sendRequest. I'll keep the cast in that one place under @Suppress("UNCHECKED_CAST") and add a comment saying the request's T is the state's type parameter. I could have kept apiRequestCreator.execute for some methods and sendRequest for others and only changed the signatures. That would keep two paths alive, and each would need its own cast or conversion. Sending everything through sendRequest makes the four methods that already used it the model for the rest. It probably also means apiRequestCreator goes unused inside this class, and I need to check whether it can be dropped from the constructor. The fetchBoosterState comment about going through sendRequest instead of apiRequestCreator.execute becomes misleading once every method dispatches the same way, so I should reword or remove it.

There are edge cases I have to watch. updateOptIn, loadCardDetails and fetchStatements can skip the network and return Single.just(ValueWrapper(...)) directly. Those values have to satisfy the new CashCardState<T> return type, so ValueWrapper probably needs to be a subtype of CashCardState, or CashCardState an alias for it. I have to confirm that in the wrapper package before relying on it. The same goes for mapResponse and flatMapSuccess in the cashback helpers. withdrawFromPurse, makePayment, loadCardDetails, fetchConfig, fetchStatements and the updateOptIn chain all use them, so they must accept and produce CashCardState. loadProfileThen also chains onto cashNetworkInteractor.fetchCashProfile() with mapResponse and now declares CashCardState<Void?>. How that profile call's wrapper type lines up needs a look.

The behaviour has to stay the same. transferTransactions still copies ids into the request with addAll in the given order. updateSecuredCardSettings still passes a null maxUtilizationAmount straight to the builder. fetchConfig still sends an empty string when the banking PIN token is missing. The statement cache is still reused only when the call is not forced and the held count equals the limit. updateOptIn still skips the network when the held autopay state already matches.

Callers have to move with the signatures. ValneRexAccountStateInteractor zips loadCardDetails, fetchStatements and fetchSecuredCardSettings, so its loadAccountStateForDate and fetchAccountStatus need CashCardState<AutoBuilderState> return types. The statements and preference accessors it reads are being renamed in the same pass, so I'll update those call sites as well. Any other consumer of these repository methods probably needs its declared types adjusted too, and I'll search for them.

For tests, each public method should dispatch through sendRequest with the expected request type, including those that used apiRequestCreator.execute before. They should also return the request's response inside the state. The cache paths need tests of their own. updateOptIn with a matching autopay flag should make no request and return a success with a null value. loadCardDetails without forceRefresh and with a held response should return that response. fetchStatements with a held count of 12 and a limit of 6 should refetch. makePayment, loadCardDetails and fetchConfig should still apply their post-processing, and updateOptIn should still reload the profile before emitting the toggle result.